When a FrameBuffer's textures are created with a target other than GL_TEXTURE_2D (such as the external OES target), the horizontal wrap mode never gets applied to them. Also, a fresh FrameBuffer starts with an id of 1, which looks like a real framebuffer handle. Textures should be configured uniformly for whatever target is used, and an uninitialised buffer should be clearly distinguishable.

In the texture setup loop, each id is bound with glBindTexture(target, id). The T wrap, min filter and mag filter calls all use target, but the S wrap call is hard-coded to GL_TEXTURE_2D. When target is GL_TEXTURE_EXTERNAL_OES, that call changes whatever 2D texture happens to be bound, or nothing at all, and the external texture keeps its default S wrap. I will pass target to that call as well, so all four parameters go to the texture that was just bound. A test should check that with an external target, GL_TEXTURE_WRAP_S comes back as GL_CLAMP_TO_EDGE.

Separately, framebufferId starts at 1. GL can hand out 1 as a real framebuffer name, so code that checks whether a buffer exists, or deletes it, could act on someone else's object. I will start it at -1 as a sentinel. Any place that compares framebufferId against 1 or 0 as an "unset" test still needs a look.